Our fragments (line status, map, station info, favourites and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That ties ordinary fragment code to a non-standard API for something the framework already provides. It also makes these screens read differently from the rest of the code.

I'd like every fragment to get its host activity the normal way. Behaviour must stay exactly as it is today: titles, orientation locking, app indexing, toasts, dialogs and finishing during setup. This makes the fragments easier to maintain and keeps them independent of that accessor.

Across the fragments, accesses to the host activity mostly go through `getLifecycleActivity()`, alongside `getHomeActivity()`. In this line status fragment it is used to:
- set the title when the view is created;
- lock the orientation to portrait in `onResume` and release it to full sensor in `onPause`;
- bump the line status visit counter through `IxteVoHelper`;
- build the app indexing URI from the package name in `onStart`;
- check network availability when deciding between the empty view and the recycler view;
- show the "changes not saved" toast in `onMonitorResult`;
- finish the activity in `showMapFragment` when `SetupFlags.enabled` is set.

Nothing about these behaviours is wrong. The only problem is the accessor. Where `getLifecycleActivity()` comes from is unclear to me. The fragments only need the standard `getActivity()`, which every Fragment already has and which returns null once the fragment is detached.

The fix I want is a straight swap to `getActivity()` at every call site, keeping each surrounding condition exactly as it is. I considered keeping the old name and having it delegate to `getActivity()` in `BaseFragment`. That would leave a second, non-standard way to get the same object, and the next reader would still wonder what it means. Caching the activity in a field on attach is also worse: it risks holding a stale reference after detach, whereas calling `getActivity()` each time gives the same null-when-detached semantics the existing guards are written for.

The null handling deserves care, because the swap must not change it. Most sites already follow the pattern of checking for null and then calling, and they keep it. A few do not:
- In `MXMapFragment.connectApiClient`, `PlaceHelper.hasLocationPermission` receives the activity before the null check.
- In this fragment, the `else if` branch passes the activity to `AppUtils.isNetworkAvailable` without the `getContext()` guard the first branch has.
- `StationInfoFragment2.onCreate` builds its `GestureDetectorCompat` with the activity unguarded.

I keep the ordering and guards at all of these exactly as they are, so the swap itself changes nothing at runtime. Whether any of them deserves a guard is a separate question I can look at on its own. In `showLocationSettingsDialog`, the early return on null still precedes the later `runOnUiThread` call, so that flow is unchanged.

This is not confined to one file. The same substitution is needed in:
- `MXMapFragment`;
- both station info fragments;
- `FavouritesFragment`;
- every other fragment that calls `getLifecycleActivity()`.

I'll search the whole project for remaining references so none are missed. I also still need to look at where the old accessor is declared or pulled in. If it is defined in `BaseFragment` or comes from a dependency used only for it, that may become dead once the call sites are gone, but I'll confirm before touching it.

Verification is mostly about proving nothing moved:
- The project should build with no remaining calls to the old accessor.
- On the line status screen, a test should check that the title is set and that the requested orientation is portrait while resumed and full sensor after pause.
- With `SetupFlags.enabled`, `showMapFragment` should finish the activity and clear the flag.
- A failed monitor result should still produce the toast.
- When the fragment is detached, the guarded paths should quietly do nothing rather than crash.